A photo taken on the add-meal scan screen is never recognized. The add-meal view model has no means of reaching the AI meal-photo recognizer or the counter of free uses. Users should see the photo analyzed into a meal, and free uses should be counted.

The root component holds singleton providers for services such as customProductRepository, foodSearchService and dailySummaryBuilder. It has none for the meal photo analyzer, even though ComponentProvider already builds that service as case 32. AddMealViewModel is about to take a MealPhotoAnalyzer and a FreeLimitTracker in its constructor, because its analyzePhoto reads recognizer and usageLimiter. The view-model component's factory needs root.mealPhotoAnalyzer to pass one in. So I add a public mealPhotoAnalyzer field and set it with singleton(32) in the constructor, next to the others. That way the analyzer is shared like the other root services and is not built fresh for each view model.

I also need to check that the root already exposes freeLimitTracker, because the factory reads it too. Case 32 should really map to the analyzer. A test should build AddMealViewModel through the component and confirm that two view models get the same analyzer instance.